Code that walks the screen manager's active screens and registered screens has to cast everything by hand. Loops cast activeScreens to a List of BaseScreen and screensByClass.values() to a Collection of BaseScreen, and the pause path casts the top screen to BaseScreen. These unchecked casts clutter the game lifecycle and the loading screen, produce compiler warnings, and hide type mistakes until runtime. Callers should be able to iterate and index these collections as BaseScreen directly, without casts.

Today BaseGame's reload loop in resume, its pause, and its dispose, along with LoadingScreen's onLoadComplete, all treat screenManager.activeScreens and screensByClass as if they held plain objects. The loops cast to List<BaseScreen> or Collection<BaseScreen>, and pause casts the result of activeScreens.get(size() - 1) to BaseScreen before calling onExit. The cause is probably that the collection fields in the screen manager are declared as raw or loosely typed collections. Every consumer pays for that with unchecked casts, and java.util.List and Collection are imported only to spell out those casts.

The fix belongs in the screen manager itself. I want to declare activeScreens as a list of BaseScreen and screensByClass as a map whose values are BaseScreen, which I still need to confirm in that class. I prefer this over adding @SuppressWarnings at each call site, because suppressing the warnings would leave the type hole open. Once the fields are typed, I can drop the casts and the now-unused imports here and in LoadingScreen. Behaviour stays the same. Iteration order, the contains check that skips active screens when reloading, and the guard that activeScreens.size() > 0 before calling onExit on the last screen are all untouched. Anything else that adds to or reads these collections also needs a look, so that nothing inserts a non-BaseScreen. The main check is that the project compiles without unchecked warnings. A simple test can confirm that pause still calls onExit only on the top active screen.